Several fragments carry misspelled identifiers, such as "infomation", "searchllLearch", "setRaidBtnAttribute", "toLoging" and "histroyId". They make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In the info fragment, latestNewsModules takes a list parameter named infomation. The click listener captures it and uses it to look up the news id for the clicked position. I am renaming it to information in both places: the parameter and the captured use inside onClickItem. It is a local parameter, so nothing outside the method refers to it. The listener still reads the same list, and the position lookup does not change.

This is part of a wider spelling cleanup, so the other fragments need matching edits. In OrderFormFragment the field becomes searchLlSearch, and its generated view binding has to use the new field name in both the assignment and the unbind. The view id search_ll_search itself stays as it is. setRaidBtnAttribute becomes setRadioBtnAttribute at every call site and in its comment. The other fixes are titleposition, toLogin, historyIds and a listener parameter. The "History_ids" map key and other string keys are left alone, because they are wire values. A build that compiles cleanly is the main check. Beyond that, a click on a news item should still open the details screen with the same News_id.